The selected-contacts pager factory and its data source factory take schedulers through a project-specific ApiScheduler type. The project wants them to use the standard RxJava scheduler type instead, so callers can pass ordinary Rx schedulers for the main thread and background work.

Right now SelectedContactsPagerFactory's constructor takes an ErrorHandler and two il.ApiScheduler values. It null-checks them as "mainThreadScheduler" and "backgroundScheduler" and probably passes them on to ContactsDataSourceFactory, which stores them in fields of the same type. The types have to change together. If only one class moves to io.reactivex.Scheduler, the hand-off between them will not compile. So I switch the import and both parameter types here, and I do the same in ContactsDataSourceFactory's constructor and fields. That class's base type also changes to ContactDataSourceFactory in the same pass. The null-check messages and parameter order stay as they are.

Callers that build these factories with ApiScheduler instances need a look. They would now have to supply real Rx schedulers. The adapter that uses ObservableList also moves to the raw ObservableList type and positional SelectableContactItem arguments, so its contains check still has to work. A test should build the pager factory with Rx schedulers and check that the null checks still reject a null scheduler under the expected parameter name.